The calendar-picker dialog uses meaningless parameter names. The constructor takes `temp`, and the item-click handler takes `arg0` through `arg3`. Readers have to trace the code to learn what each argument is. Rename them descriptively, with no change in behavior, so the dialog code is easier to read and maintain.

`SettingCalenDialog` takes the initially selected calendar as `temp` and stores it in `mNowCalendar`. Its `onItemClick` uses the placeholder names `arg0`, `arg1`, `arg2` and `arg3`. It dismisses `mDialog`, reads `mList.get(arg2)` into `mNowCalendar`, and writes that calendar's display name into `mTextView`. The names say nothing about their roles, and `arg2` hides the fact that the index is the clicked list position. I'll rename `temp` to `nowCalendar` to match the field it fills. I'll give `onItemClick` the conventional `parent`, `view`, `position`, `id` names, because they match the `AdapterView.OnItemClickListener` signature readers already know.

This is a pure rename. The types, the order and the logic stay the same, so callers are unaffected. Java passes arguments by position, and the override signature still matches. The same cleanup fits `AddCalenColorDialog`, whose layout parameter `mEventColorLayout` misleadingly carries a field-style `m` prefix, so I'll rename it in the same pass. No new tests are needed. Compiling is enough, though a check that clicking an item updates the text view would confirm nothing changed.